The shared helper that launches view-model work with error handling is called as an extension, `viewModelScope.run(...)`. It looks like Kotlin's standard `run` scope function, so readers can mistake what runs and where errors go. Call sites should pass the scope explicitly and behave the same.

Today `onUser` in `NfcViewModel` handles `SavePersonalInfo` and `ProceedManuallyPressed` by calling `viewModelScope.run` with the work lambda (`savePersonalInfo(action.personDetails)` or `proceedManually()`). A trailing lambda then receives the exception and sends `NfcEvent.ShowNfcError(e)` on `_events`. Because the helper is an extension named `run` on a scope, it reads almost exactly like the stdlib `run { }`. A mis-typed call could quietly resolve to the wrong function. Passing `viewModelScope` as the first argument makes the launching scope visible, and it matches how the other view models are being moved over.

Here the edit is mechanical. The scope moves into the argument list, the work lambda stays second, and the trailing error lambda stays put. I still need to check that the trailing lambda binds to the error-handler parameter and that its single-argument form still resolves. Another caller names the arguments `action` and `exceptionBlock` and passes a two-argument handler. A test should confirm that a failing `savePersonalInfo` or `proceedManually` still emits `ShowNfcError` carrying that same exception.